After paying a parking fee from the pay screen, the fee screen still shows the old unpaid amount and leaves the pay button enabled, inviting a second payment. Once a payment succeeds, the fee screen should refresh so that no second payment is offered.

Right now PayParkActivity stores the fee in the session under "order" and opens PayMethodActivity with a plain startActivity. It never learns how that screen ended. PayMethodActivity finishes with result code 808 when a payment goes through, but nothing is listening for it. When the user comes back, the fee view is stale and btn_go_pay stays enabled. I'll launch the pay screen for a result and override onActivityResult. On 808, it re-runs ConnectionManager.requestQueryFee for mRecords.getUserId(), so the server's answer redraws the screen through the existing response path.

I'm re-querying instead of clearing the view locally because the server knows whether anything is still owed. A cancel or any other result code leaves the screen unchanged. The wallet test should deliver 808 to the fee screen. It should then wait for text_park_tip to become visible and assert that btn_go_pay is disabled.